The module and provider classes, FavouriteFactory among them, implement Dagger's internal factory interface. They should all implement the project's own provider abstraction instead, so the wiring no longer leans on Dagger's internal package and stays consistent across every module.

Right now FavouriteFactory imports dagger.internal.Factory and implements it as a raw type. So do CreditCardModule2, BookingModule, NearbyModule, FleetModule and the other modules. MiscStoreModule is the one exception, implementing Factory<CurrencyFormatter>. The static provide methods themselves do not depend on that interface. It only ties each class's type to an interface in Dagger's internal package. I want every module to implement Rk.d_2 instead. That is probably the project's own equivalent factory contract, though its odd name leaves its exact role unclear, so I should confirm it declares the same shape. A wrapper or adapter interface is not worth it, because nothing here calls through the interface.

I have to keep MiscStoreModule's type argument, as Rk.d_2<CurrencyFormatter>. Its doc comment still talks about "Factory", which I should recheck. Every module needs the same swap, and each unused Dagger import has to go with it. I also need to look for any code that casts or collects these classes as dagger.internal.Factory. A build plus a check that each module is assignable to Rk.d_2 should pin this down, along with confirming the provide methods still return the same objects.